On the print preferences page, the local Composite that holds the sale-bill phone ("电话") field is named `compHhotLint`. That misspelling is hard to read and hard to search for. The name should say what the container holds, match the `hotLine` editor it wraps, and behave exactly as before.

In the sale-bill section, `PrintPage` builds each field inside its own small Composite. It gives that Composite a plain GridLayout and horizontal-fill GridData, then creates a StringFieldEditor in it and registers the editor with `addField`. The address field uses `compAddress`, and the company field uses `compCompany`. The phone field's container, however, is called `compHhotLint`, which looks like a typo of "hotLine". I will rename it `compHotLine` so it follows the "comp" plus field-name pattern and matches the `hotLine` field and the "hotLine" preference key.

This is a rename only. The parent `saleBillComposite`, the layout, the layout data, the editor's key and its label text all stay the same. The variable is local to this method, so changing its four uses here is enough. Other misspelled names in nearby dialogs are probably being cleaned up alongside this one. Nothing about behaviour changes, so no test needs to cover it beyond the page still compiling and showing the phone field as before.